The web-backed pages of the lease client have no tests in the Robolectric suite, so a regression there shows up only on a device. This covers the agreement and privacy pages, external H5 pages, news articles, contract signing in a web page, the contract PDF viewer, the zoomed questionnaire picture, the Alipay H5 page and the CCB cashier. Each should get a test that opens it the way the app does and checks what it shows and where it leads. The tests should use the stub server and shared helpers, and add no production code.

The suite already drives the app through shared helpers: `launch`, `follow`, `text`, `click`, `toast`, `request`, `waitFor`, `idle`, `login`, and the `server` stub. Each screen test opens an activity, does what a user would do, and checks the view state and the requests the stub received. The questionnaire tests already use `openSurvey` and `option`. None of the web screens has a test yet, so I am adding only tests. No app code needs to change. The one risk is the stub server: it must serve the paths I hit, such as the H5 pages, `/files/contract.pdf`, `/files/garden.png` and `/entry/news/findById` with a matching article. I still need to check those entries exist.

Most of these screens read plain string extras such as `isWho`, `title`, `webUrl` and `url`. Building an Intent by hand every time is noisy, so I'll add a small private `extras` helper that takes key/value pairs. For assertions I use Robolectric's `ShadowWebView`. `getLastLoadedUrl` shows what the page asked for. `getLastLoadDataWithBaseURL` gives the HTML of a rich-text article. `getLastEvaluatedJavascript` shows what the CCB page ran. Driving the `WebViewClient` and `WebChromeClient` through the shadow lets me fire `onProgressChanged`, `onPageStarted` and `shouldOverrideUrlLoading` without a real renderer.

`WebFactoryAty` is different. It uses the Tencent X5 `WebView`, not the platform one, so there is no shadow. I cast to `com.tencent.smtt.sdk.WebView` and read `getUrl()`, comparing it to `ConstantUtils.USER_PRIVACY` for the privacy page opened as StartAty would.

For contract signing, the page counts as signed when navigation leaves the contract host for `ConstantUtils.FORMAL_URL`. The test fires `onPageStarted` twice. The first call, on the contract URL itself, must not finish the activity or post anything. The second, on the formal host, must toast "签署完成", finish the activity, and post a `MsgEventUtils` whose `isWho` is "SignatureWebAty". To see that event I register a small public static `Catcher` subscriber on the default EventBus and unregister it at the end, so it does not leak into later tests.

The PDF viewer needs the storage permissions granted first. `PdfRenderer` has no native part under Robolectric, so I only check the title, that the stub served the file, and that the saved file under `FileTools.getFilePath(aty, "MyLeaseContract")` reaches the stub file's length. The zoom test taps the picture option in the survey. It checks the "1/1" indicator and the URL in the `ZoomPictureList` extra, then checks that back finishes the activity. For Alipay H5, I check that the given URL loads. Without a URL, the page must show the dialog "必须配置需要打开的url 站点", and pressing its positive button must finish the activity after `idle()`.

The CCB cashier test sends a `js://webview?selectpay=03…` navigation. It checks that `javascript:payResult()` is evaluated, then that `fs://close?ordrStCd=1` finishes the activity with a result of "待缴费". It also checks that `WXPayEntryActivity` finishes straight away when launched with no payload. These tests should pin down visible titles, loaded URLs, requests sent, toasts and results. They leave out anything that would depend on a real browser engine.